In the insufficient-SMS dialog and the empty-balance dialog, the field holding the upset logo image is named `logoLol`. That name does not match the view it is bound to. Readers of these dialogs are misled about what the field is. The field name should describe the upset logo it holds, and it should be named the same way in both dialogs.

In InsufficientSmsDialog, the ImageView field `logoLol` is bound through `view.findViewById(R.id.img_logo_upset)`. The field's name has nothing to do with the resource it points to. EmptyBalanceDialog has the same field with the same binding. The fix is to rename the field to `logoUpset` in both classes, so that it matches the `img_logo_upset` id. I'll use the same name in both because the two dialogs are clearly built in parallel, and differing names would make them harder to compare.

This is a pure rename. The layout id stays the same, and so does the binding call. The dialog's behaviour does not change. Any other use of `logoLol` inside these classes has to be renamed too, or the build breaks. That probably means any code that sets its visibility or image, which I still need to check. Because the field has default (package-private) access, I also need to look for any reference from elsewhere in the package. No new test is needed beyond the project still compiling and the dialogs still showing the logo.